The Robolectric test classes for the app label their class docs and test comments with "Job N" numbers, for example "Jobs 12-22" on the goods list and detail tests, and "Job 17 rule" or "Job 13 / rules" on single tests. Those numbers refer to a numbering that lives outside the code, so a reader of the tests cannot tell what "Job 18" means, and the labels go stale as soon as that numbering changes. The comments should describe each test's behaviour in their own words, without job numbers, in every test class that uses them.

Today every test in the goods test class carries a comment that starts with a job reference. The class doc reads "Jobs 12-22: the goods list of a category and the goods detail screen." The test comments read "Job 12: …", "Job 13 errors: …", "Job 17 rule: …", "Job 19 and the per-id collected state: …" and so on. The text after the prefix already says what the test checks, such as filter options and page 1, paging, sorting, keyword search, the filter menu, the detail screen, collecting, sharing, contacting the seller and history on stop. The number adds nothing the code can explain. The other test classes follow the same pattern: start-up and account tests are "Jobs 1-6", home and push are "jobs 7-11", "41, 42", "43" and "44", and settings is "Jobs 32-40".

The problem is that these numbers point to a list that lives outside the code. Someone reading the tests cannot resolve "Job 21", and if that list is ever renumbered the comments quietly become wrong. So I remove the references and keep the descriptions.

One option is to simply drop the "Job N:" prefix and capitalise the first word. That works for most comments, such as "Sort by price up, price down, score…", "Share hands the goods name…" and "A phone number shorter than 4 characters is refused…". Some comments, though, lean on the job number as their subject. "Job 13 errors: …" would start with a bare "errors", and "Job 18 and the 44/45 rule" would read oddly as "And the 44/45 rule". For those I put a short noun in place of the number so the sentence still says what it covers. "Job 13 and PageResult end-of-list" becomes "Paging and the PageResult end-of-list". "Job 16 and the q rule" becomes "Filter menu and the q rule". "Job 18 and the 44/45 rule" becomes "Detail by id and the 44/45 rule". "Job 19 and the per-id collected state" becomes "Collect and the per-id collected state". "Job 17 rule" on the gallery test becomes just "Rule:" because the rest of that comment already explains the rule. "Job 13 errors" becomes "Errors:". "Job 13 / rules" on the one-page test drops the prefix entirely. The wording after each prefix stays as it is, including the "PageResult", "q rule", "44/45 rule" and "ViewHistotyInfo" references. Those name real parts of the code or data rules, not outside numbering, and the misspelt class name matches whatever the code calls it.

I also considered moving the job numbers into test method names or a lookup table. That would keep the dependency on the outside list, which is exactly what I want to get rid of. Plain descriptions are enough.

The same edit goes into the other test classes. In the home and push class doc, the parenthesised numbers come out, leaving "Home tab, push, category chooser and the grid detail screen." In the settings tests, "Job 36: save writes…" becomes "Save writes…". In the account tests, "Job 3 refusals" becomes "Refusals:". Further test files probably carry the same prefixes, so I should search the test sources for "Job" and "jobs" to catch them all, including any multi-line comments whose prefix sits on the first line.

Nothing executable changes: no assertions, helper calls or annotations are touched. So there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs exactly as before, and that a text search finds no "Job" references left in comments.